The splash presenter's startup chain is written against single-letter RxJava calls such as .e, .o, .c, .v, .u, .A, Single.s, Single.l, Single.g, Single.H, Single.G and Completable.k. The same goes for AndroidSchedulers.c() and Bugsnag.f. Nobody can tell what the version check, session check, Firebase token refresh and backend refresh actually do, or in what order, without looking up each letter. Rewrite the presenter in terms of the readable public RxJava and library API so the flow can be reviewed and maintained. The startup behaviour must stay exactly the same.

The presenter runs one long reactive chain in executeCheck. It identifies the anonymous user, then checks the app version. It maps the store URL either to the update dialog's Completable or to checkGoingIntro. After that come checkFirebaseLoggedIn, crypto client setup and finally getLastDataFromBackend, whose Boolean is the result. An error handler then turns server or offline errors into true, the result is observed on the main thread, and it is subscribed with a WorkerDisposableSingleObserver. The comments already describe all of this, but the calls are single letters, so a reader has to trust the comments rather than the code.

The need is purely readability, so the rule is a one-to-one renaming, with no behavioural change. I map each letter from its position and argument types. On a Completable, a letter that takes a Single or Completable is andThen. On a Single, a letter that takes a function returning a Completable is flatMapCompletable, and one returning a Single is flatMap. Error handlers that take Function<Throwable, SingleSource> become onErrorResumeNext. The same holds for the Completable variant in checkFirebaseLoggedIn. Single.s becomes Single.just, Single.l becomes Single.error, and Completable.k becomes Completable.error. Single.g becomes Single.create. Single.H and Single.G, called with two and three sources plus a combiner, become Single.zip. Scheduler selection becomes observeOn(AndroidSchedulers.mainThread()), and .A becomes subscribeWith, since addDisposable needs the returned observer. Bugsnag.f with id, email and name becomes Bugsnag.setUser.

I am not rewriting the chain in a different style, for example by collapsing the two error handlers into one. The code deliberately absorbs only server errors in getLastDataFromBackend and leaves offline errors to executeCheck, and the comment there says so. Changing that split would change behaviour. Likewise I keep the explicit Function casts on the onErrorResumeNext lambdas. onErrorResumeNext is overloaded in RxJava 2, so without the cast the call is probably ambiguous. Names that stay unclear, such as TextUtilsFrame.k, OfflineErrorManager.a, Logger.a and ResourceHelper.s, are project helpers. I leave them alone because renaming them reaches into other files.

The edge cases to keep intact are the error paths. In checkGoingIntro the "There is no user" error clears the session and is then re-emitted through andThen(Single.error(e)), so the caller still sees the failure. In checkFirebaseLoggedIn, a token failure clears the session, shows the session-not-valid dialog and ends in an OnPurposeException carrying the session_not_valid_message string. The order of those andThen steps must stay the same, or the dialog could appear before the session is cleared.

Other call sites use the same single-letter style. CarbonApp's createNetworkManager and reloadSessionIfTokenChanged are the clear cases, where .n becomes flatMap, .i becomes doOnError, .B becomes toSingleDefault, and Single.s becomes Single.just. I treat those together so the project reads consistently. Any remaining letter calls elsewhere still need a look, and the build will show whether the readable names resolve against the RxJava and Bugsnag versions the project uses.

A test should pin down the outcomes rather than the names. With the interactors mocked, the chain should emit true when everything succeeds. It should also emit true when getMyEvents fails with a server error, or when the chain fails with an offline error. An unrelated error should reach onError. A missing user should clear the session and still propagate the error. A failed token refresh should surface an OnPurposeException after the dialog step. Observation should happen on the main-thread scheduler, which can be swapped through RxAndroidPlugins in the test.